The billing dialog writes the billing library's `Purchase` type out in full in several signatures, while the same file already uses the short name elsewhere. This inconsistency is noise that IDE and lint checks flag. The code should read uniformly with no change in behaviour.

Right now `onPurchasesUpdated`, its loop variable, and `handlePurchase` all spell out `com.android.billingclient.api.Purchase`. Yet `handlePurchase` already refers to `Purchase.PurchaseState.PURCHASED` by its short name. So the short name probably already resolves to the billing library class here, and the full qualification is redundant. I want the short form everywhere, matching the rest of the file. This is part of a wider cleanup that also drops redundant `findViewById` casts elsewhere.

The one thing to verify is that no other type named `Purchase` is in scope, such as an app model class or a same-package class. If one were, the short name would bind to it. Then the method would silently stop overriding the listener's `onPurchasesUpdated`, or would fail to compile. I'll check the imports and keep `@Override` so the compiler enforces the match. Nothing else changes: the response-code handling and the per-purchase loop stay as they are. A successful build is the main test, and existing purchase-flow behaviour should stay identical.